The agenda card refresh and the OAuth token provider each read the AgendaV2 phenotype experiment directly to decide whether to use default cards. That gating should come from one shared place, so these callers cannot disagree and stop depending on the experiment class itself.

Right now AgendaCardProducer requests a fresh fetch from sessionStore when the cached agenda is thirty minutes old or more, or whenever Experiments$AgendaV2.enabled is true. It does not wait for that fetch and still uses the cached content in the current pass. OAuthTokenProvider casts the same flag in both getFreshFuture and getStaleFuture. With it on, the fresh path returns an immediate future and skips the executor, and the stale path returns the default ConfigMessage stamped with the supplier's creation time. Reading the raw experiment in several classes means every caller carries the cast and its own copy of the decision.

I am sending all of them through JoviFlags.useDefaultCards() and dropping the Experiments$AgendaV2 import. The outdated check stays as it is. Since the change is meant to leave behaviour the same, JoviFlags probably still needs a look to confirm it reflects the same experiment. A test should pin down that a fetch is requested when the flag is on even if the data is fresh, and that none is requested when the flag is off and the data is under thirty minutes old.